The paged device list, loaded through DjsbViewModel, can show the wrong rows after a tab switch or a quick refresh. A reply for an older request is judged against the current page number, not the page it asked for. So a stale later page can append to or replace the fresh list. A failed page-1 load also leaves the page counter at 0. Stale replies should not corrupt the list, and page 1 should stay page 1 after an error.

The success and error callbacks read the field `page`, not the `pages` argument the request was made with. After a tab switch resets `page`, a slow reply from the earlier request is classified by the new value. A page-3 reply can be appended to, or replace, the freshly loaded page-1 list. In the empty branch it can also decrement a `page` it never incremented. In `onError` the counter is always decremented, so an error on page 1 drops it to 0. It stays there until a refresh or tab switch resets it, and the next load-more probably asks for page 1 again.

I'll make the callbacks decide by `pages`, the page actually requested. When `pages > page`, the reply is for a page beyond the current one, which is typical after a reset to 1. I drop it, but still call `finishLoadMore` so the footer spinner doesn't hang. This doesn't catch a stale reply whose `pages` is at or below the current page, such as an old page-1 reply arriving after a new tab's page 1. A per-request token would be needed for that, but this guard covers the common load-more case. In `onError`, I clear the list only for page 1 and decrement only for later pages. Tests should check that a late page-2 reply after a reset to 1 leaves `mlist` untouched, and that an error on page 1 leaves `page` at 1.